The product category screen reached from the add-product form has no test coverage. A merchant opens it from the sort field, and there they can list their shop's categories, add one, edit one, reorder by dragging, delete one, and pick one to fill the product form. A regression in any of these would go unnoticed. That matters because a wrong category id or sort order sent to the backend silently breaks how a shop's menu is organised. I want one end-to-end test that walks through this whole flow. It should check both what is sent to the backend and what the user sees.

The product jobs test class already opens the products list, moves into the add form and checks things like copying a product. It stops short of the category picker that opens from the form's sort row (ll_sort). So I'm adding one scenario that starts there and goes through every category action. The existing helpers from the merchant test base cover what I need: startNext, clickRight, type, item, drag, popup, back, laidOut and screenText, plus the fake backend's setData, setError, lastRequest and getRequests.

I'll seed common/shop/goodsType/getSelfList with two categories, ty1 and ty2, and give only ty1 remarks. That lets the edit screen be checked for prefilled description. The first list request should carry shopId s1, which pins down that the list is scoped to the merchant's shop.

For adding, I want three cases pinned. Saving an empty name gives the "请输入分类名称" toast. A backend 500 shows its message "分类已存在" instead of failing silently. A success sends only the name, with no id and no remarks key when the description is left empty, and shows "添加分类成功". Returning from the form should reload the list exactly once. I compare request counts before and after back() so the test doesn't depend on how many loads happened earlier.

For editing, I tap img_edit on row 0. The description field should be prefilled with "米饭类", and saving should send id ty1 and toast "编辑分类成功". Dragging row 0 to position 1 should call changeSort with id ty1 and sortNum 2. That checks the drag maps to the moved item and its new one-based position, not the row it swapped with. Deleting row 1 asks for confirmation through a popup (tv_yes). It should send delById with ty2, toast "删除成功", and leave one row in the adapter. The item removed is ty2 because the list still shows the seeded order, with ty2 on row 1, and the delete is on row 1. I shouldn't check that the adapter reflects the reorder locally.

Last, tapping row 0 should close the picker and write its name into tv_sort on the add form. The expected text is "盖饭", not "盖浇饭". The reloaded list still comes from the seeded getSelfList data, which the edit didn't change. That is how the fake backend behaves, and it's worth keeping in mind if the assertion surprises someone later. No production code needs to change for this; it's a test-only addition.